Every enum that implements CommandName, such as PACommandNames and RDICommands, carries its own identical copies of the no-argument caption, the description, the detailed tooltip, and the small, large and selected-toolbar icon accessors. This duplication is tedious and easy to let drift. Those behaviours should be defined once for all commands, so new command enums get them without copying code and existing ones stay consistent.

Right now PACommandNames and RDICommands each override getCaption(), getDescription(), getDetailedToolTip(), getSmallIcon(), getLargeIcon() and getSelectedToolbarIcon() with the same bodies. getCaption() delegates to getCaption(false). getDescription() reads m_resource and falls back to "". The tooltip goes through HToolTipUtils with getCaption(true), getKey() and getDescription(). Each icon method asks getHIcon() for the right variant, or returns null. Every one of these depends only on other members of CommandName: getCaption(boolean), getKey(), getResource() and getHIcon(). That means they can live as default methods on the interface. I could pull them into an abstract base class instead, but Java enums can't extend a class, so defaults are the only real way to share them.

I'll move the bodies into CommandName, import HToolTipUtils there, and delete the overrides and the now-unused import from both enums. One subtle point is that the description default calls getResource() where the enum read m_resource directly. That is equivalent only if getResource() returns m_resource, and I still need to check that in each enum. The icon defaults call getHIcon() twice, which may trigger _mapIcons() the first time, but that is harmless. Other CommandName implementors should be checked for overrides that can now be dropped. A test should pin that a command with no resource yields "", that a command with no HIcon yields null icons, and that getCaption() equals getCaption(false).